The notification service is full of explicit casts on values read through the shared preferences helper, such as (int) and (String) in front of every `ObjectHolder.sharedPref.getValue(...)` call. The compiler and IDE flag these as redundant, which adds warning noise and makes the badge-count, sound and vibration code harder to read. The same kind of needless cast appears elsewhere, for example on a `Bundle.getString` result in the SMS receiver. I want these reads to be clean, cast-free assignments, with no change to what the app stores, reads or shows.

Right now each read of a stored preference in this service goes through `ObjectHolder.sharedPref.getValue(key, default)` and is then cast by hand. That covers the client code fallback when `cCode` is blank, `getBcMsgCount`, the "Sounds" and "Vibration" flags that default to 1, and the four counters in `setBadgeCount` for research calls, trades, rate alerts and alerts. The casts are there because the accessor was once probably typed as returning `Object`. Now its return type follows the default argument, so an int default gives an int-compatible result and a String default gives a String. That makes every cast redundant, and the toolchain warns about each one.

The fix is simply to drop the casts and let the assignment target and the default value fix the type. I am not tempted to add typed wrappers such as separate int and String getters. The generic accessor already gives the right type at each call site, and extra methods would split the API for no gain. Before I touch this file I still need to check the `getValue` signature in the shared-preferences class. If it does not really infer its return type from the default, removing the casts will not compile. That check, plus a search for other callers that still cast, is the "what else" for this change. The SMS receiver's `(String)` cast on `extra.getString(SmsRetriever.EXTRA_SMS_MESSAGE)` is the same kind of clutter, since that method already returns a String, so it goes in the same sweep.

I do need to think about whether behaviour could change. Casting to `(int)` and letting the compiler unbox an inferred `Integer` both end in the same unboxing step. So if a key ever held a value of another type, such as a long, the failure at runtime would be the same as before rather than a new one. A null from the accessor would also fail the same way in both forms. The defaults are passed exactly as before: 1 for sound and vibration, 0 for the counters and the broadcast count, and "" for the client code. So an unset preference still means sound and vibration are on and counts start from zero.

Inside `setBadgeCount` the read, increment and `storeData` sequence stays as it is, and so do the `GlobalClass.setBadgeCount` calls for `R.id.ic_research`, `R.id.ic_trades` and `R.id.ic_alert`. Only the way each value is read gets tidier. The surrounding try block and the branch conditions on `Variables` constants stay as they are too.

A test should fix the observable behaviour rather than the syntax. With empty preferences, `getBcMsgCount` on an unknown id returns 0. Sound and vibration both come out enabled. Calling `setBadgeCount` for each notification type stores the previous count plus one under the matching key. The real proof that the change is correct is that everything compiles cleanly against the typed accessor without the redundant-cast warnings.